In the switch row binding, the alias `checkOne` is typed as a `Button` and points at the help button. The code that reads `checkOne` expects the colour panel. This row should hand callers the colour panel under that name so they get the view they actually work with.

The binding keeps a few aliases, one view under a second name the code uses. Right now `checkOne` is declared as `Button` and assigned from `helpButton`. The code that reads `checkOne` probably treats it as a colour choice, so the alias points at the wrong view. It also has the wrong type, so `ColorPanelView` methods can't be called on it without a cast. The fix is to declare `checkOne` as `ColorPanelView` and assign it from the `colorPanel` parameter. The `ColorPanelView` import is already there, and `helpButton` stays in place under its own name.

The constructor signature does not change, so code that constructs the binding needs no edits. Anything that treats `checkOne` as a `Button` will stop compiling, though, and each of those uses needs a look. The other aliases (`contentView`, `fullDaySwitch`, `anchorView`) are left as they are. I'm also updating the class comment to match the sibling bindings, which are being corrected the same way. A test should inflate or build the binding and assert that `checkOne` is the same object as `colorPanel`.